The hippo antonym-finding world still uses the old engine API, while the rest of the course worlds are moving to the shared core sound and entity API. Today it imports audio types from core.framework.common and calls separate helpers for effects, narration and sequences, plus the old centre-position methods on entities. Once the old API is gone, this world will not compile and the lesson cannot be played. The world should build against the current API and behave exactly as before: same sounds, same order, same star placement, same round flow.

Right now AntonymFindHippoWorld imports AudioEvent, AudioListener and Randoms from core.framework.common. It plays "fail" and "match" through playEffect, the "v_a" explanation through playNarration with an AudioListener whose onComplete gets an AudioEvent, and the "i_a_1" prompt plus the current word through playSequence. getCheckPosition returns checkLeft or checkRight's getCenterPosition, and showCorrectAnswer places the star with setCenterPosition. None of these names exist under the current API. The other worlds being ported (spot-difference, balloon, flashlight) show the target forms: core.base.app.sound.Sound and SoundListener, core.base.app.util.Randoms, one playSound call for both effects and voice with an optional listener, playSounds for an array, and getCenter/setCenter on entities.

So this is mostly a rename. I map playEffect and playNarration to playSound, playSequence to playSounds, and the position calls to getCenter and setCenter. The listener becomes a SoundListener whose onComplete takes a Sound. I keep the body unchanged: increment currentIndex, then call onFinish once currentIndex reaches pairCount or more. I could keep a thin adapter to the old names, but the sibling worlds call the new API directly, and a shim would just hide the old vocabulary. The one thing I have to check is that playSound with a listener still waits for the narration to finish before the callback runs. If it fired early, the next round would start over the voice-over. I also need to check that getCenter returns a Vector2, since getCheckPosition returns one.

Nothing else in this file should change. The wind sound, the nod tween and the touch blocking stay as they are. Randoms is only re-pointed to the new package, and its uses here probably need a look in case method names changed, as randomInt did in the balloon world. A test should confirm the world compiles. It should also check that a wrong answer plays "fail", that a correct one plays "match" and puts the star at the centre of the matching check, and that finishing "v_a" advances currentIndex and calls onFinish after the last pair.